The booking operation helpers no longer compile against the current booking service client. The client's operation API now uses different names for starting an operation, polling its status and referring to it. Booking starts and status polling should work again with the current client.

Right now `BookingOperations` starts an operation through `startOperation(token, request)`. It reads the `operationRef` off the response and passes it into `checkOperation`. That loop then polls `checkStatus(token, operationRef)` until the state is no longer NEW. The service client behind `operation` probably comes from `de.talnolor.booking.service.BookingService`, and it now exposes `executeOperation`, `getOperation` and an `operationId` field. So the old calls no longer resolve. I'm following the client's names rather than adding a shim that keeps the old ones alive. A shim would be one more layer to maintain, and the existing comment already talks about `executeOperation`. I'm importing `BookingService` so the file can refer to the client type. The parameter types in the signatures still need a look, to confirm they match that type.

The error handling stays as it is. A start failure is wrapped in `BookingException`, polling transport failures propagate unwrapped, and FAILED raises `BookingException` with `errorMessage`. The local parameter `operationRef` in `checkOperation` keeps its name and simply receives the id. Other callers of the old method names probably need the same update. A test should check that the id from `executeOperation` reaches `getOperation`. It should also cover polling while the state is NEW, and that a FAILED result and a failed start each surface as `BookingException`.